When the user starts read-aloud in the Quickword editor, the text is spoken, but nothing on the page shows that reading is in progress. There is also no on-screen way to stop it. The reading controls, including a stop button, should appear over the page while speech runs. They should go away when the engine finishes the text, when an error occurs, or when the user stops reading. Without this, users cannot tell whether reading is active or cut it short easily.

Today SpeechController creates a TextToSpeech engine in its setup and speaks with QUEUE_FLUSH once the engine reports ready. It never learns when the utterance ends. The stop path only calls engine.stop() when the engine exists and is ready. Nothing in the UI reflects either state. I will keep a reading-controls object, a QWTTSControls built from the activity and its page control, typed as the TtsCallback interface, so the controller only knows "started" and "stopped". I will tell it started only when speak() returns SUCCESS, because a refused request should not show a stop button. For the end of speech I will register an UtteranceProgressListener: onDone and onError both route to a synchronized stopped() helper. The explicit stop also calls stopped() unconditionally, even when the engine isn't ready yet, so the controls always hide. release() clears the reference so a finished activity isn't called back.

The progress callbacks arrive on an engine thread, not the UI thread. The controls therefore probably need to post their show and hide work to the page view, which the separate show and hide runnables suggest; I still need to check that QWTTSControls does this. The null check on controls covers callbacks after release. A test should trigger reading from the cursor and complete init. It should check the spoken text, then idle the main looper and assert the stop button is GONE once the engine reports done. Clicking stop should leave the engine stopped and the button still hidden.